When the user picks an app language, the language-selection click handler still builds a map of analytics parameters that is never sent anywhere. The unused import comes along with it. This dead leftover clutters the handler and misleads readers into thinking the choice is tracked. It should go, and the language selection should behave exactly as it does today.

In AppLanguageSelectionFragment's item click handler, the code reads the row's title TextView and passes its text to AppConfig.getInstance().setLanguage. It then fills a HashMap named flurryParams with a "Language" entry. Nothing reads that map afterwards, so it is probably a remnant of an analytics call that was dropped. The java.util.HashMap import exists only for this map. I'm removing both. Wiring the map back into a tracking call would add behaviour nobody asked for, and the goal here is cleanup.

The same leftover map pattern sits in VoiceLanguageSelectionFragment and BluetoothRobotSettingFragment, so I'm clearing those at the same time. The setLanguage call, the save-before-pop comment and the rest of the handler stay untouched. Behaviour doesn't change, so a test only needs to check that choosing a row still sets the language from the title text and still pops back to the previous screen.